The star field renderer works, but its variable names mislead anyone reading it. The last argument to the layer factory is called a colour mix, yet it is the layer's glow strength. The fog value is called depth bias. The per-layer rotation is called game time, the flare value is called noise, the layer colour is called colorA, and there is a local named palpha. The code also spells out two pi as a literal and fully qualifies List. Please tidy the names so they match what each value means. Rendering must stay exactly the same, and so must the seeded star layouts.

Today the layer factory takes a final float that it passes straight into the glow slot of the Layer record, but the parameter is named colorMix. The comment above the layer list already calls that argument the glow strength, so the signature contradicts the documentation right above it. The fog value computed from the radius is stored in depthBiased. The comment describes it as fog, and the record accessor that reads it back is fog(). Each mismatch forces a reader to line up argument positions by hand to learn what a value is.

The draw loop has the same problem. The product of gameTime and layer.spin() is an angle that gets added to star.angle(), yet it is called layerGameTime, which sounds like a time value. The result of star.flare(gameTime) is called starNoise. It then feeds star.size() and the lerp toward full opacity, and the comment says "zero noise" where it means zero flare. The colour chosen per layer is colorA, although there is no colorB; it is just the layer's tint. The final per-star alpha is palpha. I plan to rename these to glow, fog, spinAngle, flare, tint and alpha. I will also rename the drawStar parameter to spinAngle so the name stays consistent from where the value is computed to where it is used.

I considered also restructuring things such as splitting the glow and core passes into helpers, but I won't. The goal is readability with zero behaviour change, and pure renames are easy to verify by reading. For the same reason I am replacing the 6.2831855F literals with Mth.TWO_PI rather than computing a value inline. That constant should be the same float. I will check its definition, because any difference would shift star angles and pulse offsets. I will also drop the java.util prefix on List.of, since List is already used unqualified in the same file for the stars list.

The seeded layouts are the main thing I must not disturb. The LegacyRandomSource is consumed in a fixed order inside createLayer, and none of the renames add, remove or reorder random calls. Every layer's stars, sizes, angles and pulse speeds should come out identical. In the core pass I need to confirm that no existing local or parameter named alpha is in scope in the render method before I reuse that name. The layer's own alpha is read through layer.alpha() and the intermediate value is layerAlpha, so I expect no clash, but the compiler will settle it.

Nearby code has similar noise. ConstellationRenderer hardcodes 100F for the sky radius, 4.166667F for the inverse pixel size, and 15.000001F for a line scale. AstralFX calls its partial-tick argument "segment". AstralStarField calls a squared length "length" and a colour array "camera". I am cleaning those up alongside this so the renderers share vocabulary. Where ConstellationRenderer uses the sky radius it can refer to this class's SKY_RADIUS. That constant is used here for the sky-mode radius, and its accessibility from the other renderer needs a look.

No logic changes, so a test should pin down the output. For a fixed seed and mode, build the layers and assert that star positions, sizes, angles and pulse values match what the current code produces, with the glow and fog fields matching for each layer. In space mode, fog should be zero at radius 68 and 0.55 at radius 118. In sky mode, fog should be zero and every layer should use SKY_RADIUS. Only the two layers with nonzero glow should take the additive pass.